The deposit screen's UI state and view model carry vague names (DepositState, FiatViewModelState) that don't say they belong to the Toman deposit flow. That makes the code hard to follow. Rename them so each name states its role, with no change in behaviour.

This launched effect in ResetDepositFlag reads the value held by resetState, casts it to DepositState, and sets errorFlag to false only when receiptDone is non-null. The state class is being renamed to DepositTomanUiState, and the view model class FiatViewModelState to DepositViewModel. So every cast and comment that names the old state type has to follow. Here that means the cast in s and the header comment. The logic stays as it is, with the same null check and the same write of Boolean.FALSE.

The same rename reaches PaymentSectionContent, which casts to the state type to read checking and submitting. It also reaches the view-model users: ClearReceiptRef, WithdrawFormContent, ComposableWrapperWithArgs and ReceiptSheetContent. ReceiptSheetContent passes the class literal and the method name "clearReceiptDone" to DepositFunctionRef, so that literal must change too. A type alias would be lighter, but it would keep the confusing name alive. Although the code relies on casts, a missed spot would fail at compile time rather than at runtime, because the old class name no longer resolves. The project should still be searched for leftover references. A test should check that errorFlag is cleared when receiptDone is set and left alone when it is null.